The activities across the app still write `findViewById` calls with explicit casts such as `(ImageView) findViewById(...)`. The project's `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The home screen's exit dialog and its start buttons should look up their views cleanly, the same way the other screens are being tidied, with no change in behaviour.

In the home activity, the exit dialog looks up `img_exit_yes` and `rate`. The main setup looks up `start`, `startone` and `startonetwo`. Each lookup is wrapped in an `(ImageView)` cast. Both `Activity.findViewById` and `Dialog.findViewById` return `<T extends View> T` with the AndroidX/API 26+ toolchain this project uses, so the target type comes from the declared `ImageView` variable and the cast adds nothing. I'm dropping the casts only where the result goes into an `ImageView`-typed local. The calls passed straight to `showAdInSlot` and `showBannerAd` keep their `(ViewGroup)` and `(ImageView)` casts. Those sit in method arguments, where I'd rather not count on inference against an overload or a `View`-typed parameter without checking AdManager's signatures.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null and a later NPE, same as before. The other activities get the same cleanup, and this file should match them. No new test is meaningful here. Compiling cleanly and opening the home screen and its exit dialog as before is the check.